The location bulletin body leaves out several things its configuration and location data already ask for. When news is enabled, the bulletin's articles never appear. When live data is enabled, there is no way into the rain radar. A location with an inshore zone offers no way to buy the coastal forecast. When the Bloc Marine app entry is enabled, it has no button. Users of those locations can't reach these features from the bulletin. The bulletin should show all of them where the configuration or location calls for it, with each one opening the matching destination.

ForecastList draws the forecast days, the video, a row per entry from bulletinEntries, and a sponsorship ad at the end. bulletinEntries builds a list of label/entry pairs from the configuration: an optional PelneTroEntry, the interactive map, the POI map, the spot comparator, and a share entry when a shareReference exists. Several flags the configuration carries have no effect here: showLive, showBlocMarineAppEntry and showNews. A location's inshore zone is used only as a boolean for PelneTroEntry. That means the rain radar, the coastal purchase, the Bloc Marine app and the news all go unrendered.

Most of these are plain buttons that open a destination, so I'll add them to bulletinEntries. There they pick up the same EntryRow rendering and the same onEntryClicked routing as the rest. The rain radar, a MapRainForecastEntry at the location's coordinate, goes in when showLive is set. I'm putting it before the interactive map so the map buttons stay together. The coastal purchase depends on data, not a flag: I'll add it only when location.inshore has an id, via a null-safe let, so inland locations get nothing. The Bloc Marine app goes in as a LocationEntry carrying the location's id and type, gated by showBlocMarineAppEntry. Share stays last.

News doesn't fit a fixed label from resources, because each row's label is the article's title. So I'll render it in ForecastList after the entries and before the sponsorship ad, gated by showNews. forecast.newsItems is probably a mixed list that can hold other UI models, such as ads. I'll filter it to ArticleUiModel and show only articles for now. I'll add a "news" title only when at least one article remains, so an empty or ad-only list leaves no dangling header. Each article row sends an ArticleEntry with the article's id through onEntryClicked. The new imports follow from this, and the KDoc should mention the news. Whoever handles onEntryClicked probably needs to cover MapRainForecastEntry, CoastalPurchaseEntry, LocationEntry and ArticleEntry. That is worth a look, as are the string resources news, rain_radar, home_map_coast and home_services_item_bloc_marine_app_open.

Tests should pin down the order and gating in bulletinEntries. The rain radar appears only with showLive. The coastal entry appears only when inshore has a non-null id, and it carries that id. The Bloc Marine entry appears only with its flag. Share remains last. For the list, the tests should check that no news header appears when showNews is off or no articles exist, and that tapping an article yields ArticleEntry with its id.